The view binding classes for the VPN auth, login, forgot-password, workbench settings and group select screens look up their child views through a nested `R.ViewIds` class. The standard generated resource class exposes view ids only as `R.id`, so these references are nonstandard and probably do not resolve. The bindings should look up each view by its `R.id` constant instead. Their behaviour must stay exactly as it is: the same lookup order, the same reporting of the first missing id in the error message, and the same bound types.

The bind method in VpnAuthActivityBinding works through a chain of nested lookups with ViewBindings.findChildViewById. It finds btnNext as a RoundButton, then btnSendCode as a TextView, et_code and et_phonel as EditText, et_sub_title and et_title as TextView, titleBar as a TitleBar, and txtTip as a TextView. Before each lookup it sets missingId, so the error names the first absent id in that order. Every id comes from ViewIds, imported as com.os.soft.lztapp.R.ViewIds. That nested class name is unclear to me. The resource class Android generates exposes view ids under R.id, so I expect these references are what breaks the build.

The fix is to reference R.id everywhere and drop the R.ViewIds import. R is already imported, so R.id.btnNext and the rest resolve without any new import. I could try to get a ViewIds class back, for example by adding an alias or a hand-written holder class. That would duplicate the generated ids and could drift out of step with the layouts, so going straight to R.id is simpler and is the standard form. I am also not restructuring the nested ifs into the labelled-break style that ForgetPswBinding uses. That is a different shape and outside this task. Keeping the nesting keeps the missingId semantics the same.

There are edge cases to check. Each id name has to exist in the layout resources under exactly that spelling, including et_phonel, which looks like a typo but is the id the code already uses. I will keep the spelling as it is rather than rename it, because renaming would need layout changes. The cast comments still hold. btnSendCode, et_sub_title and et_title bind as TextView, so any TextView subclass in the layout satisfies them. The root is still cast to LinearLayout.

The same substitution has to happen in the sibling bindings that share the pattern. LoginActivityBinding uses app_tip, btnLogin, et_email, et_passwd, login_logo_img, login_ver_tv, privacyTipCB, remcb, vpnCircle and more. WorkbenchSettingActivityBinding and GroupSelectActivityBinding need the same change. ForgetPswBinding uses R.ViewIds fully qualified, so it has no import to remove, but its id assignments must change too. I also need to search the project for any remaining ViewIds reference, since other files are probably affected.

A test should inflate the vpn auth layout and call bind, then assert that every field is non-null. It should also build a root that lacks txtTip, or lacks an earlier view such as btnSendCode, and check that the NullPointerException message names that id's resource entry name. That pins the lookup order and the missingId reporting. Compiling the module is itself the main check that the R.id references resolve.